UserInfoHelper and similar helpers are moving from a singleton reached through `instance` to direct static-style calls. UnlockOptionFragment still checks login through `UserInfoHelper.instance.isLogin()`. It should use the new access form so it builds and behaves as before once the old accessor goes away.

In `initView`, the click handlers on `tvMore` and `tvAuthNow` both call `trackClick("nowauthenticate")`. They then gate the questionnaire jump on `UserInfoHelper.instance.isLogin()`. A logged-in user goes to `BusinessTransferProvider.jumpToPage` with "optionAuth2" or "optionAuth", and the other case is handled in a branch I don't touch. Elsewhere, `UserInfoHelper.instance.userId` is becoming `UserInfoHelper.getUserId()`, and `StatusBarHeightHelper.instance.toolbarOffset` is becoming `getToolbarOffset()`. So these helpers are being turned into object-style accessors, and the `instance` path here is probably going away.

I'm only changing the call form in these two spots, to `UserInfoHelper.isLogin()`, and leaving the branching, tracking and jump parameters alone. I could keep an `instance` shim in the helper, but that would leave two ways to reach the same state. It's cleaner to migrate each caller. I still need to search the project for any other `UserInfoHelper.instance` uses. A check should confirm that the logged-in and logged-out paths in both handlers still route the same way.